On the generic items tab, a position type that has no rows of its own cannot be added as an intervention or as a service lead. It should be addable both ways. The table header's growing column should also give up only the width its longest text needs.

On tab 5, type 1 opens a position that has no rows. The add-intervention and add-lead buttons probably assume at least one row when they build what they send, so for this position nothing is appended. The header's weighted column likely has the same flaw: it sizes itself from row content, so with no rows its weight comes out wrong. I want the no-rows case handled where the position is built, so both buttons share one path. Patching each button separately would leave the header untouched.

The test opens W-12345A as anna, shows tab 5 and opens type 1. It asserts that the first header TextView has a LinearLayout weight of exactly 44. It then clicks the fifth button and waits for layoutInterventions to reach three children; the order already has two, per the detail test. Last, it clicks the sixth button and waits for layoutServiceLeads to hold one. The new @After in OrderTestBase waits while the latest dialog is a showing progress dialog, so an unfinished send should not spill into the next test.